The suspend wrapper for the native blur-enabled toggle on a block is still wired to the old `app.engine` context. It imports `CallbackDispatcher` under an alias and funnels every result through one generic awaiter with a bare op number. The wrapper should use the `engine.context` types. It should also wait on the awaiter path meant for Unit-returning calls, so that it behaves like the other native-call wrappers being moved over.

`setBlurEnabledCall` works as follows today:
- It calls `engine.checkAvailable()`.
- It builds a `NativeCallbackImpl<Unit, Unit>` with `dispatcher = NativeResultHandler`, where that name is an alias for `app.engine.CallbackDispatcher`.
- It calls `setBlurEnabled` with `getEngineId()`.
- It posts a pending render.
- It passes op 22 to the generic `CallbackAwaiter.await`.

The neighbouring wrappers are moving to `engine.context.EngineContext` and a real `NativeResultHandler`. They wait for the engine with `awaitReady()`, use the `resultHandler` parameter name, and read the id through the `engineId` property. They also choose a named awaiter in place of the generic `await`, though not strictly by result type. `setBlurCall` is the closest sibling with a Unit result, and it uses `awaitUnit`. I'll apply the same shape here.

I could keep the generic `await`, but that would leave this file out of line with the others. I won't copy `awaitExit` either. It also serves Unit results, but a comment in `exitGroupCall` marks it as the deliberate exception.

Op stays 22, now passed as `op = 22`. That is the same number `exitGroupCall` uses, which probably deserves a look. The render post still comes before the wait.

A test should check that the callback resolves through `awaitUnit` with op 22 and that the render is posted before the suspension.